Analytics events are emitted through several differently named logger calls across the codebase (log, diff, Logger.INSTANCE.logEvent). The parental gate metrics should emit their start, error and end events through the single logEvent entry point, so every call site goes through one consistent API.

ParentalGateMetrics currently calls clLogger.log in three places. The init block logs ShowParentalGate, so every construction records a start and restarts timing. reportError logs ShowParentalGateError, carrying the code both as its mapped error string and as decimal text. The completion path logs ShowParentalGateEnd with fixed OK status values and the outcome from result.toClResult(). Other classes reach the same kind of logger through log, diff, or Logger.INSTANCE.logEvent. The goal is one method name, logEvent, everywhere.

Here I only rename the three calls to clLogger.logEvent. The event payloads, the one-start-per-instance behaviour and the per-call error logging stay as they are. Other call sites move as well, including method references such as logger::log, which become logger::logEvent. I still need to confirm that logEvent accepts these event types and that any test fakes of the logger are updated. Tests should check that construction, reportError and the end call each emit exactly one event of the expected type.